The avatar upload test in MyInfoTest only checks that an upload of type "avatar" happened and that the returned URL is stored and shown. It never checks that the picture the app sends has been cropped to a square. A regression in cropping would go unnoticed, so the test should verify the uploaded image itself.

The avatar test today picks a picture, waits for the upload, and asserts three things. The avatar URL starts with the stub server's base URL. UserInfoStore holds the same avatar. The first recorded upload has UploadType "avatar". Nothing looks at the bytes that actually went over the wire. The crop step could be skipped or produce a non-square image, and the test would still pass. That matters because the avatar is presumably shown in a square head view.

I'll fetch the uploaded bytes from the stub server by the upload's Id, using StubServer.uploadedBytes. If that helper doesn't exist yet, it needs adding, and the stub must keep upload bodies keyed by Id. I'll decode the bytes with BitmapFactory.decodeByteArray and assert that width equals height. That pins down the squareness without tying the test to a particular output size or encoding. A null decode would also fail the test, which is useful, since it means the stub didn't keep a valid image. It's probably worth checking that the source image the test picks is not already square; otherwise the assertion proves little.